Three bugs in the playlist expansion path of the playlist manager service. A null save filename is treated as valid, so the save-after-expanding step runs and reports a saving error. A cancelled expansion keeps going after the error is broadcast. The audio service is told about the original playlist rather than the expanded one. Expansion should behave correctly in all three cases.

Right now afterExpanding only checks that saveFilename is not the empty string. A null value passes that check, and a comment even notes that savePlaylist then reports ERROR_SAVING. I want a missing filename to mean "don't save", so I'll test for null before the empty-string check and drop the comment. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, but control then continues to the code after the if/else chain. I'll return right after broadcasting so no further status changes or broadcasts follow the cancellation. Also, once expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. It should receive expandedPlaylist.

The inner "expandedPlaylist != null" check is redundant, but I'll leave it alone. Tests should cover three things: a null filename with save-after-expanding set produces no save error, a cancellation yields exactly one error broadcast and no EXPANDED status, and the audio service gets the expanded playlist.